The sync-frame header helper depends on our own BitReader and ByteWriter utilities, while the rest of the audio pipeline works with the media3 parsable array types. Callers have to convert between the two, and we would like to retire the custom utilities. The helper's frame-rate-index to sample-count table is also empty, so any lookup into it fails. Make the helper work directly on the media3 types and give correct sample counts per frame-rate index.

Right now `writeAdtsHeader` takes a `ByteWriter`, calls `reserve(7)`, and writes the sync bytes straight into its `data` array. `parseAudioConfig` reads the sync word, frame size and frame info through a `BitReader` using `readBits`, `readBoolean` and `skipBits`. `adtsTable` is an empty int array. Any use of it by `frameRateIndex`, which is read as 4 bits, probably throws for every index. So there are two problems: the helper is tied to utility classes we want to drop, and the sample-count lookup has no data.

I'll switch the signatures to `ParsableByteArray` and `ParsableBitArray` rather than keep adapters around the old types. That way callers that already hold media3 buffers can pass them in directly. `ParsableBitArray` has `readBits` and `skipBits` with the same meaning, and `readBit` replaces `readBoolean`. On the write side, `reset(7)` gives a buffer with limit 7 at position 0, and `getData()` returns the backing array the code writes into. I still need to check that `reset` makes the array large enough, and that callers no longer rely on anything `reserve` left in the buffer. The table gets the fourteen sample counts in frame-rate-index order, starting 2002, 2000, 1920 and ending 2048.

Every caller of these two methods has to move to the media3 types too. The old util classes can go once nothing else imports them, which still needs a look. Tests should check the seven header bytes, including the three fixed leading ones, for a known frame length. They should also parse a captured header and check the sync word, sequence counter, the 48000 or 44100 sample-rate bit, and the sample count for each frame-rate index from 0 to 13.